When a balance first-submit request fails, the type passed to the listener's onFail is unreliable today. It sits in shared state on the service, so a network failure, or a reply that lands after another request has changed it, can report a "2014" type that belongs to a different response. Each failure callback should report the type of its own reply, and "" when there is none, such as on a network error. Response bodies should also be closed after handling.

Right now the service keeps a field `type` that is shared between the OkHttp callback and the handler. onResponse resets it to "" and may set it to "2014". The handler reads it only later, when the message is processed on its thread. onFailure never touches it, so a network error gets whatever value the last response left behind. Two requests in flight can also overwrite each other's value before either message is handled. The root cause is that the type travels beside the message, not inside it. The fix I'd pick is to make `type` a local in onResponse and put it in the message's data Bundle under "type". handleMessage then reads it with a default of "". I'd rather not add synchronization around the field, because that still doesn't tie a value to a particular reply.

With this change onFailure puts no type in its message, so its onFail gets "" through the default. onSuccess doesn't use type at all. While I'm in onResponse I'll close the response body after sending the message, which it probably doesn't do now. I still need to confirm that every branch consumes the body before that point. A test should check three things: a 400 reply carrying "2014" reports "2014", a later network failure reports "", and interleaved replies each report their own type.